When the jp37 SDK starts, it is expected to send the Firebase app instance id to AppsFlyer as a "custom_firebase" event carrying "instance_id". The Firebase tests do not check this today. They cover Remote Config events, notification taps and the permission prompt, so a regression in reporting the instance id would go unnoticed. That id is what links Firebase and AppsFlyer data.

The current start test in SdkFirebaseTest calls start(null) and only checks the Firebase events that Remote Config triggers, namely af_predict_will_spend and af_cond_payer. Nothing checks the app instance id. I want the same start path to also show that the instance id reaches AppsFlyer. So I'll extend that test and rename it to cover both things, rather than adding a separate test that would start the SDK a second time. I'll also update the class doc to mention the app instance id.

AppInstanceIdHelper appears to keep process-wide state, a reported flag and a retryCount. Tests run in the same process, so an earlier test may already have marked the id as reported. Before start, I'll call setReported(false) and set retryCount to 0 so this test begins from "nothing reported yet". Those members probably need to be reachable from the test package, which I still need to check. For the assertion, I'll scan AppsFlyerLib.delivered for the "custom_firebase" entry and compare its "instance_id" with FirebaseAnalytics.getInstance(activity).getAppInstanceId().getResult(). If the event is never sent, instanceId stays null and the test fails clearly. I'm assuming the AppsFlyerLib and FirebaseAnalytics stubs in the test setup give a fixed id and record delivered events; that also needs a look.